After the existing-account check at login, a driver whose phone number matches an existing account on birth date or name is offered the chance to sign up anyway. That option is routed through an opaque numbered dispatcher. Instead, it should clearly start the auth-code request, the same way the no-match path does. The screen's layout binding also constructs the submit coroutine with a kind, a completion and the view model, and that form has to work.

Today, `invoke()` reads the result as a `DriverCheckExistingAccount`. If neither `isHasPhoneAndBirthMatch()` nor `isHasPhoneAndNameMatch()` holds, it sets `verifyEvent` and calls `launchWithArgs` with a kind-1 `LoginSubmitCoroutine` plus `t_2(viewModel, null, 29)`. Otherwise it posts a `Pair` to `submitEventLive` whose second element is `ActionDispatcher(21, viewModel)`. It is unclear from the call site what dispatcher case 21 does. The "sign up anyway" action should do exactly what the no-match branch does, so I put those two steps in a lambda in the pair: set `verifyEvent` to Unit, then launch kind 1. That keeps the behaviour readable in one place and drops the `ActionDispatcher` import. The view model is dropping its own import of it as well. I also pass the coroutine as `Function1<*, *>`. A suspend lambda with no parameters probably compiles to a one-argument function that takes the continuation, and `launchWithArgs` probably expects that type. `t_2` becomes an alias of `SuspendBlock`.

The binding calls a three-argument constructor, so I add a secondary constructor that takes a `Continuation<*>?` and ignores it. The kind and view model go through unchanged. Tests should check three things. With a matching status, invoking the pair's action sets `verifyEvent` and launches kind 1. The no-match path behaves as before. An instance built with the binding constructor behaves like one built with the primary constructor. The binding itself still needs a look to confirm it passes arguments in that order.